The two-factor setup flow in the user profile screen still uses subscription names for what is really a two-factor method: the presenter callback and the view and dialog parameters. This misleads readers of the flow. Everything the user sees and does should stay the same.

Today the fragment's showTwoFactorSetup, showTwoFactorInfo and the method-picker callback all take a parameter called subscriptionType. The picker forwards its choice to presenter.onSubscriptionSelected. The view model's implementation of that method already names its parameter method and sends it as the "method" field of the request body. So the value is a two-factor method, and only the names are stale, probably left over from subscription code that this screen also hosts. I'm renaming the presenter method to onTwoFactorMethodSelected and every subscriptionType parameter in this flow to method. That covers the UserProfilePresenter interface, the UserProfileView declarations, UserInfoPresenter.Callback, showCodeInput and showInfo.

I'm renaming rather than adding a second method beside the old one. A leftover onSubscriptionSelected would keep the confusion alive, and the compiler will flag every implementer and caller of the interface. The dialogs still format the same value into two_factor_enter_code and two_factor_info, so the text on screen does not change. There is no behaviour to test beyond the build passing. Any existing test that calls onSubscriptionSelected or mocks it needs the new name, and I should search for other implementers of UserProfilePresenter.